The player presenter cannot tell the rest of the app two things it needs. First, whether parental control blocks what is playing, meaning the current event or channel. Second, whether this player is the screen's full-size player or the mini player next to a page. The presenter contract now requires both answers, so the presenter must provide them. The track-info lookup must also be brought in line with how tracks expose their id and language.

BasicPlayerUIPresenter already keeps a playerIndex, a currentEvent, a currentChannel and a parentalControl reference. It has no way to combine these into a blocked verdict, and it does not interpret the index for callers. The contract's Presenter now declares isPlaybackBlocked() and isSingle(), so the class will not compile until it implements them. Player 1 is the full-size player and player 2 is the mini player, so isSingle() is simply playerIndex == 1. I prefer putting that rule in one place over having callers compare indexes themselves.

For isPlaybackBlocked() I ask parentalControl.getStatus for a single verdict on both assets together. I collect the event and the channel, each only if it is non-null, into a list of ParentalControlBlockable, which needs a new import. Checking them separately would be an alternative, but one combined status lets parental control apply its own rule across both. If parentalControl itself is null, I return false, treating an absent controller as not blocking. When both event and channel are null the array is empty, and the result depends on what getStatus does with no assets, probably allowed. That case still needs a look.

getTrackInfo currently calls getId() and getLanguage() on Player.Track. The track type now appears to expose the id and language fields directly, so I read those instead.

Tests should pin down isSingle for index 1 versus 2. They should cover a null parentalControl, event-only, channel-only, and a blocked channel with an allowed event. They should also check that getTrackInfo still maps id to language.